The base activity and fragment still call library methods by unclear short names like q(), N() and Y(), and they match permission results against a bare 1025. The same pattern runs through the app's permission and player code. These calls should use the libraries' real named APIs so the code is readable and stays tied to the library's own request code.

BaseActivity routes the system back through an override of q(). That override calls onBackAction(), whose default implementation calls super.q(). Subclasses like SimplePlayer override q() as well. onActivityResult only handles request code 1025, which it sends to onSystemPermissionBack. Nothing in the code says where 1025 comes from. Elsewhere the permission library appears as j_2 and d_2 in f.d.a, and QMUI's swipe-back manager appears as g_2. I am switching everything to the real QMUI and XXPermissions names: doOnBackPressed on QMUIActivity, onCreateView and onViewCreated on QMUIFragment, and XXPermissions with OnPermissionCallback.

In BaseActivity I rename the override and the super call together. Otherwise onBackAction recurses, or the override stops hooking into the real back path. The same rename has to land in SimplePlayer, and the fragment methods change in BaseFragment. I replace the literal 1025 with XXPermissions.REQUEST_CODE. That assumes the constant equals 1025 in the version we depend on, which I should still confirm. A test should show that system back still exits full screen in SimplePlayer, and that returning from the permission settings screen triggers onSystemPermissionBack.